This handler still reads and writes other classes' internal fields directly: the panel's binding, and the refreshing flag on ClubHomeActivity. Those classes are moving to encapsulated state that is reached only through accessors, so this direct access no longer fits. The handler should go through the accessors and behave exactly as it does now.

MultiActionHandler2 is a Function1 with several cases. In one case it clears panel.loading and hides panel.binding.loadingView before the empty-messages check. In another it reads activity.refreshing into wasRefreshing and compares it with the current refresh LoadState so it can scroll to the top. Then it stores whether the refresh state is LoadState.Loading back into activity.refreshing. The same move from field access to getBinding(), isLoaded()/setLoaded() and getCurrentUserId() is happening across the other handlers. So here I switch to panel.getBinding(), activity.getRefreshing() and activity.setRefreshing(...) to match.

The order has to stay the same. wasRefreshing must be read before the setter runs, otherwise the scroll-to-top check compares against the new value. panel.loading stays a direct write for now. It probably needs a look later, but only the binding read moves in this pass. A test should check that after a refresh goes from Loading to NotLoading the list scrolls to the top once, and that an empty result still hides the spinner.